The shared result accessors are being renamed from getCode/getMessage to getErrorCode/getErrorMessage. That makes it clear they carry the server's error status. Every caller, including the shop-info loader's post-execute handling, must use the new names so the project still compiles and behaves the same.

Right now onPostExecute in LoadShopInfoTask reads result.getCode(). A value of 0 updates the user view with the picture. A value of -7 redirects to login and clears the user view. Any other value shows a short toast with result.getMessage() and clears the view. The result types are moving to getErrorCode and getErrorMessage, so these calls stop compiling. The sibling takeout tasks use the same pattern with StringHolder and PublishResult. They need the same substitution, and so do the other callers across the project, which I still have to go through.

This is a pure rename. The branch order and the 0 and -7 checks stay exactly as they are, and so does the short toast flag false. I'm not adding deprecated aliases that keep the old names. That would leave two names for one value and invite drift. A test should check that code 0 calls updateUserView with the pic, that -7 redirects and then clears the view, and that any other code toasts the error message.